When a coverage envelope is edited in the coverage panel or written by the local WCS wizard, the stored corner values use commas inside each corner ("5.0,50.0 6.0,52.5"). The envelope should be written with every number separated by a single space ("5.0 50.0 6.0 52.5"), and the tests should expect that form.

Right now the envelope written into the coverage configuration puts a comma between the coordinates of each corner and a space between the two corners. The tests for the coverage panel and the local WCS wizard pin that form. After an accepted edit the panel test expects "5.0,50.0 6.0,52.5", and after a cancelled edit it expects the same string, because cancelling leaves the envelope as it was. The wanted form separates all four numbers with spaces. That means the code that builds the envelope string from the entered values has to change, and probably the shared writing code that both the panel and the wizard use. I still need to check that code. If something reads the envelope back, I also need to check whether it should still accept the old comma form for configurations that already exist.

The panel test should keep its two checks on the new spacing. One covers an accepted edit. The other covers the cancel case, which must leave the space-separated value unchanged. The wizard test should expect "5.0 50.0 6.0 51.0" in the same way. The same set of test changes also touches the remote wizard test. There, a question dialog closed through the window without an answer is now expected to leave the file untouched ("x") and to ask again. I will keep that test aligned with the other tests.